The grid item binding, like the other view binding classes in this project, talks to its data binding base class through short names whose meaning is unclear, such as F, I, K, N, P, R and h_2.M. That makes these classes hard to read and hard to check against the data binding library. They should use the library's standard method names and its standard view-mapping call, with no change in behaviour.

Today GridItemBindingImpl maps its views with h_2.M(root, 11, null, sViewsWithIds). The constructor calls R(root) and then K(). It overrides F to clear mDirtyFlags, I to report whether they are non-zero, and K to set them to 1 and call P. N takes (int, int, Object) and returns false. These match executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and setRootTag on ViewDataBinding, so I want the class written in those terms. The view lookup becomes ViewDataBinding.mapBindings(null, root, 11, null, sViewsWithIds). Its leading null is the binding component, and the count stays 11 to cover indices 0 to 10.

The parameter order of onFieldChange is the trap. The library form is (int, Object, int), so the Object moves to the middle. Since these are @Override methods, the base class probably has to expose the same signatures, and every sibling binding has to move together, including RecyclerHeaderBinding, ImageCardBinding, ErrorStateBinding, DetailsPagerBindingImpl and ViewPagerBindingImpl. Some of their comments still refer to K and F and need a look. The dirty-flag values stay as they are. A test should build the binding from an inflated layout and check three things: the root tag gets set, hasPendingBindings is true right after construction, and it turns false after executeBindings.